Several UI tests reach a screen by opening the side menu and tapping an entry. Each one carries its own copy of the code that finds the entry's row in the menu list, taps it and waits for the drawer to close, along with its own text-collecting helper. These copies drift apart. The tests should share one way to tap a menu entry by its label.

SignInBrowser already opens the menu for the tests and has a private `texts` helper that collects a view's TextView strings. The consumption test and the toolbar profile test each repeat the same steps. They find `R.id.menuList`, take the first child row whose texts contain the label, touch it with `run.touch`, then call `run.idle()` and `computeScroll()` on the `R.id.drawer` DrawerLayout five times so the drawer finishes closing. Each also defines its own `texts`, written differently. I'll put this next to `openMenu` in SignInBrowser, taking the `AppRun` and the label, and reuse the existing `texts` helper. The drawer-settling loop will match the one in `openMenu`.

Only rows the ListView has actually laid out are searched, so an entry scrolled out of view fails with `first`'s exception. That matches how the tests behave today. Both tests then call the shared helper. Their now-unused imports and local `texts` copies go away. The toolbar test passes the localized string resource as the label. The existing assertions after navigation, a resumed SuiviConsoFragment and a shown BillAndPaymentFragment, confirm the tap still works.